Small cleanup in the Jinwan platform bridge and in AppUtils. Several spots assign a value to a temporary local only to pass it on or return it on the very next line. The wanted outcome is that these use the expression directly, so the code reads more simply. Behaviour must stay exactly the same.

In PlatformJinwan's callback path, a LuaRunnable is built into a local `r` and then handed to `Cocos2dxGLSurfaceView.getInstance().queueEvent(r)`. In the login success branch, `rettt` holds "success|" + uid + "|" + token and is used only once, in `recallLua(rettt)`. AppUtils.getClipText stores the null-checked clipboard text in `str` and returns it at once. None of these locals is reused, and `rettt` is an unclear name. Inlining each one keeps the arguments the same, and keeps evaluation order the same except in the queueEvent call, where `getInstance()` now runs before the LuaRunnable is built. It also keeps the comment about queueing onto the GL thread directly above the call it describes.

Edge cases stay the same. A null clipboard text still gives "". The uid check guarding the success string is untouched, so an empty or null uid still takes the failure branch. I am not renaming or refactoring anything else. Beyond a compile, a test would confirm that getClipText returns "" for null text, and that a successful login passes the same "success|uid|token" string to Lua.